Clean up redundant `toString()` calls on values that are already strings. In `viewPDF`, the pay slip path calls `toString()` on `getAbsolutePath()`, and similar leftovers appear elsewhere in the app. Behaviour should stay exactly the same while the code reads more cleanly and lint warnings go away.

In `viewPDF`, `file.getAbsolutePath()` already returns a String, so the trailing `toString()` before `concat("/"+fileName)` does nothing. The same path expression appears twice: once in the `Log.e` message and once when building `pdf`. That `pdf` is then handed to `FileProvider.getUriForFile` with the "com.kims.hrms" authority. I'll drop the extra call in both places. The resulting path string is the same, so the file lookup and the URI stay as they were. I'm deliberately not switching to `new File(file, fileName)`. That would be tidier, but it changes how the path is built, and this cleanup should stay purely cosmetic.

The same redundant call shows up in `LocationHistory` on `responseBody`, which is used directly as text there. There I'll remove it from the "Successfully" check and from both `setText` calls. It's worth confirming that `responseBody` is a String, so that string concatenation still gives the same text. No new test is needed. Existing behaviour, meaning the opened PDF URI and the status messages, should simply stay the same.